On the list screens, the helper that adds inset dividers accepts an adapter but ignores it, so a divider is drawn under every row. Adapters that can say which rows should get a divider need to be honoured, so that lists such as category details only show dividers where they belong.

Right now ViewUtils.addItemDecoration takes an optional adapter parameter, but the only place it goes is nowhere. The divider call passes only paddingStart, paddingEnd and tintColor from marginStart, marginEnd and color. The top and bottom spacing decoration then follows, and it returns early when both spacings are zero. The result is that callers who pass an adapter expecting per-row control still get a divider under every item.

The simplest fix is a safe cast, adapter as? DividerDecoration.Filter2, passed as the filter argument to the RecyclerView addItemDecoration extension. A null adapter, or one that does not implement Filter2, gives a null filter, so those callers probably keep today's behaviour. That should be confirmed against the extension's default. I'm keeping the adapter parameter typed as a plain RecyclerView.Adapter so existing call sites compile, and I'm updating the KDoc to say the filter applies only when the adapter is a Filter2. A test should check two things: a Filter2 adapter suppresses dividers on the rows it rejects, and a non-Filter2 adapter still draws every divider.